The ticket-detail screen's connection-state observer, selected-file-name observer and "result_feedback_submitted" result listener need to match the parameter order their handler classes now expect, so the screen builds and each event still reaches the right handler.

Right now the fragment builds SalesforceTicketObserver for connectionStateEvents with the fragment first and kind 0, another SalesforceTicketObserver for selectedFileName with kind 1, and a FragmentResultDispatcher for the "result_feedback_submitted" listener with kind 2. The constructors of these two dispatch classes are probably being reordered elsewhere to take the integer kind first and the target fragment second, so the existing calls no longer line up. The fix is to pass the same kinds and the same fragment in the new order at all three sites. I keep the kind numbers, the viewLifecycleOwner binding and the listener key as they are; only the argument order changes. I don't switch to lambdas here, unlike some sibling screens, because that would move the dispatch logic out of the kind-switched classes.

If the parameters have distinct types, a missed call site fails to compile. Named arguments would make this order-proof, but I still need to confirm the parameter names in the reordered classes. A test should check that a connection-state emission, a file-name emission and a feedback result each run the branch for kinds 0, 1 and 2.